The single-product pay screen still pulls its loading dialog, logger and display helpers from the old shared `common`/`dialogs` locations. The other subscribe screens now use the consolidated helpers, so this screen should be moved onto the same dialog, logging and display utilities. That keeps the module on one set of helpers and behaving the same everywhere.

Today SingleProductFragment builds its lazily created loading dialog as `LoadingDialog(this)`, passing the fragment itself. It logs the pay_show event with `common.Logger.info` and imports `common.DisplayUtils`. Sibling code is moving to shared helpers. SingleProductActivity and MemberNoticeActivity now import `util.DisplayUtils`, and StrikethroughReplacer logs through `phonelogin.support.Logger.debug`. This fragment should follow the same pattern instead of keeping its own set of imports. The aim is consistency, not new behaviour.

I'll swap the imports. The dialog becomes `WaitDialog(requireContext())`, because the new dialog takes a Context rather than a fragment. Since it is still created under `by lazy`, `requireContext()` only runs on first access. That access probably happens after attach, but every call site still needs a look for use before attach or after detach. The pay_show log moves to `Logger.debug`, as in StrikethroughReplacer. The comment above it is still true: the line logs in every process, while the report goes out only from the main process. A quick check should confirm that the dialog still shows and dismisses across repeated pay attempts, and that pay_show is still reported only once, from the main process.